The doctor-certification tip popup looks up its cancel, quick-contact, info and customer-service views by hard-coded numeric IDs. Its click handler also switches on raw numbers. These values are fixed in the build and break whenever resources are regenerated, so the popup can bind the wrong views or ignore clicks. It should refer to its views by their named resource IDs so it keeps working across builds.

When the popup is built from pop_personalinfo_doctor, tv_content is looked up through R.id. The other four views are looked up with literal integers such as 2131298848 and 2131296812. onPopViewClicked switches on the same literals to call the service phone or dismiss tipPopup. Those numbers are only valid for one particular resource table. Any layout or resource change can shift them, and then findViewById returns null or an unrelated view, and setText on btnContactService would crash. I map each literal to its named ID: 2131298848 to tv_iknow, 2131296812 to contactTV, 2131296813 to contactTimeTV, 2131298869 to tv_phone. I use the same names in both the lookups and the switch cases so they stay in step.

A lingering concern is that switch cases on R.id need compile-time constants. That holds in an app module but not in a library module, where this would need if/else. The project setup still needs a look to confirm which applies. I also need to check that these IDs actually exist in that layout. A test should inflate the popup, confirm each view is found and populated, and confirm that clicking tv_iknow dismisses the popup while contactTV and tv_phone start the service call.